The Swing test helpers (run on the EDT, find components, wait for and drive dialogs, close windows) live in a package-private driver under vrts.common.utilities. That means tests in other packages can't reuse them. Make them a shared test-support facility so every Swing test uses the same helpers.

Today DateTimePickersTest statically imports button, drive, onEdt and waitFor from UtilityDialogDriver, which sits in vrts.common.utilities. Its tearDown calls UtilityDialogDriver.closeAll() by qualified name. Because the driver is tied to this package, tests elsewhere would have to copy it. So I'm moving the helpers into a public final class, Swing, in vrts.testsupport.

For this test the edit is mechanical. I point the static imports at Swing, add a static import for closeAll, and call closeAll() directly in tearDown. Behaviour should not change, but I still need to confirm that Swing's button, drive, onEdt and waitFor keep the same signatures and semantics as the old driver, including the wait timeout. Other tests are affected more: Swing's find returns a list, so they use find(...).get(0). HelpTopicTest can use a firstShowing helper. Once nothing references UtilityDialogDriver, it should probably go. Rerunning this test is not enough to pin down that nothing changed.